When the upload screen opens without its captured picture, it closes with a toast, but it keeps listening to the GPS afterwards. A closed screen should release location updates, so nothing goes on receiving fixes or draining the battery once it is gone.

In UploadPictureActivity, both failure paths (the specific catch and the generic Exception catch) clear CapturePicActivity.picData, show the "Kunne ikke håndtere spot, tag igen" toast and call finish(), but they never unregister locationListener from mLocationManager. Android destroys a screen that finishes in onCreate at once, probably without the onPause path where updates would normally be removed. The SpotLocationListener therefore keeps taking fixes, which is what the test checks through hasLocation. Calling mLocationManager.removeUpdates(locationListener) just before finish() in each catch is the direct fix. It stays next to the other cleanup and doesn't depend on lifecycle callbacks that may not run. I also mark hasLocation and location volatile because fixes can arrive on another thread. Separately, the upload catch now shows a toast about the internet connection instead of failing silently.

The test builds the activity with Robolectric while picData is null, runs create and then destroy, and asserts isFinishing(). It then delivers a fix through the app driver, settles, and asserts the listener still has no location.